API-level checks in the network monitor, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 24 and 21. Readers have to recall which Android release each number means. The checks should say which release they target, and behaviour must stay exactly the same.

NetworkMonitor has two version gates. The constructor registers a ConnectivityManager.NetworkCallback only when SDK_INT is at least 24, and falls back to connectivity broadcasts below that, as its comment says. finalize() unregisters the callback only when SDK_INT is at least 21. The problem is readability, not behaviour. The bare numbers hide which releases are meant, and nothing in the code warns when two gates guard related work with different thresholds, as these two do. I will use the named constants Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 24 and 21, so the comparisons and their >= direction do not change at all. I will not adjust the thresholds or the surrounding null checks, because that would turn a readability change into a behaviour change.

The same cleanup goes through other classes, mapping each number to its constant: 19 to KITKAT, 20 to KITKAT_WATCH, 17 to JELLY_BEAN_MR1, 28 to P and 29 to Q. The crash-type switch also gets named cases in place of 0, 2 and 4. Because the values are identical, a test only needs to confirm that registration still happens at 24 and above and that unregistration still works where the callback exists.